The game's sprite-rotation code still calls the vector method getAngleRad, which the game library now flags as deprecated or no longer provides. The calls should move to the library's current API so the project builds cleanly, with every sprite and table drawn at exactly the same angle as before.

In SecurityMan.draw, the sprite's rotation comes from body.getLinearVelocity().getAngleRad(), converted to degrees with 180/π and offset by −90. The same call appears in ClienteSinCarro's eased rotation, and getAngleRad is called on each table body's world centre in RowStandsRestaurante's table drawing. The trouble is probably a library update that deprecates or drops getAngleRad on Vector2 in favour of angleRad(). As far as I know, angleRad() returns the same angle in radians, measured counter-clockwise from the positive x axis. So I only swap the method name and keep the degree conversion and the −90 offset as they are. Reimplementing the angle with MathUtils.atan2 would also work, but it would repeat what the library already does.

One edge case is a body at rest. With zero velocity the angle should come out as 0, as it probably does today, so the rotation falls back to −90. I still need to check that. I will search the whole project for any remaining getAngleRad calls and check the dependency version in the build files. A test should assert that a velocity pointing straight up, (0, 1), gives a sprite rotation of 0, and that a velocity pointing along +x, (1, 0), gives −90.